On the conference attendance details screen, and on several search screens, a missing intent extra becomes the literal text "null". That text is then sent in requests or shown as a filter value. An absent extra should count as an empty string.

Right now initView reads TYPE, START_TIME, END_TIME, NAME and DEPT_ID with getStringExtra(...).toString(). On a nullable String, toString() returns "null" when the extra is missing. So the request receives the four-character text "null" and not an empty value. Only mDeptId gets a StringUtils.isEmpty check afterwards, and that check can never fire on "null". Replacing toString() with orEmpty() gives "" for null and leaves real values untouched. It also means the existing mDeptId emptiness branch can finally trigger. I'd rather do that than add isEmpty-or-"null" checks per field.

The same pattern appears in the search activities and their callers, both when reading extras and when reading view-model ObservableField values. So I'm converting those together, and the comments that describe the "null" behaviour need to change too. A test should launch this screen without extras and assert that each parameter is empty, not "null". It should also confirm that the missing-DEPT_ID path is now taken.